The resource-ID overloads on NaverCommonPopup.Builder (setTitle, setMessage, setPositiveButton, setNegativeButton) are annotated with an unclear type imported from g.e0_2 rather than the standard string-resource annotation. Lint and the IDE therefore cannot warn when a caller passes a non-string resource ID. The builder should state clearly that these parameters take string resources, and callers should get the usual tooling checks.

Each resource-ID overload in NaverCommonPopup.Builder calls context.getString(resourceId) right away and stores the result in title, message, positiveButtonText or negativeButtonText. So every one of these parameters has to be a string resource. The annotation on them, though, is e0_2 from g, an unclear name that says nothing to a reader and probably means nothing to Android lint. I want androidx.annotation.StringRes. Lint and the IDE already understand it, and it marks the contract that getString depends on. The file already pulls in androidx.annotation.Keep, so the androidx annotation artifact is on the classpath and no new dependency is needed.

The fix is to replace the g.e0_2 import with androidx.annotation.StringRes and use @StringRes on the four overloads. The signatures, parameter types and bodies stay the same. Runtime behaviour doesn't change, because the annotation has no effect at runtime. The CharSequence overloads next to them take no annotation. I still need to search the rest of the module for other uses of g.e0_2 before I decide whether anything depends on it. A useful check is that the module compiles without the g import, and that a lint pass flags a call such as setTitle with a layout ID.